Several test classes repeat the same few lines to fire a gateway request and block until it answers: a holder array, an anonymous callback that fills it, then a wait loop. The shift-list test uses its own counter variant of this. I want every test to share one way of doing it, so each request reads as a single line and the copies go away.

In the shift-list test, listsAndPrints saves two shift logs through HttpInterface.newsi_shiftlog_save. Each call gets an anonymous StringHttpCallback that bumps a shared counter, and then one waitFor with a 10000 limit waits until the counter reaches 2. The coupon, goods, succession and order tests each carry their own copy of this pattern. OrderTest has a package-private static call helper, and PrintTest has a private ask helper that is almost what everyone needs. I am moving that helper into AppTestBase as a protected static ask(Consumer<StringHttpCallback>) that returns the response string, and deleting the copies.

For this test, each save becomes its own ask inside the loop, so the two requests now run one after the other rather than both being sent before a single wait. That is simpler and loses nothing that matters here. One difference: ask waits for a non-null response, while the counter only checked that onSuccess ran. I expect a save to return a body, but if one ever comes back null it will probably fail on the timeout. The StringHttpCallback import is no longer needed in each test. Success means the list test still finds both saved logs.